In the button pair layout, the generated binding mixes up the two buttons. Code that uses `firstButton` actually gets the second button, and code that uses `secondButton` gets the first. Click handlers and text therefore land on the wrong button. The binding's fields should match the buttons with those ids in the layout.

In the ButtonPairBinding constructor, mapBindings returns four slots. Slot 1 is headerBinding and slot 0 is rootLayout. The code then assigns firstButton from slot 3 and secondButton from slot 2. The comment there already admits this reverses the id map, which puts first_button at 2 and second_button at 3. So the cause is just the swapped indices. Anyone who sets a listener on firstButton is wiring up the view tagged second_button. Because both slots hold android.widget.Button, the casts still succeed and nothing fails at runtime. That is probably why the bug has stayed hidden.

The fix is to read firstButton from slot 2 and secondButton from slot 3, and to update the comment so it says the fields match the id map. I won't swap the ids in the id map instead. That would likely affect other places that rely on those ids, while the field assignment is the only wrong part. headerBinding, rootLayout and the tag handling keep their current behavior. Callers that may have coded around the swap still need a look. A test should inflate the layout and check that firstButton.getId() is R.id.first_button and secondButton.getId() is R.id.second_button.